The text-input view, like several other views across the camera and lens code, calls null checks, string concatenation and exhaustiveness failures through unclear local helpers. These include k42.j, k42.b and a project-local UnreachableBranchException. Other files use differently named wrappers for the same jobs, such as Checks, KotlinChecks and k42.g. The code is hard to read and inconsistent from file to file. These calls should go straight to the standard Kotlin runtime equivalents everywhere, so the checks read as what they are and behaviour matches what Kotlin-generated code does. The view's behaviour should otherwise stay the same.

Today DefaultTextInputView checks its constructor context twice with k42.j and checks the accepted model with k42.j. It builds its log strings with k42.b, in "Accept model: " and "Focus changed to ". It throws UnreachableBranchException from the default arm of the return-key switch that picks imeOptions. k42.j and k42.b carry no meaning on their own. I read them as a parameter null check and a string-plus helper from how they are used, with a name string as the second argument and a prefix string as the first.

The same pattern turns up in NgsArBarView, DefaultLoadingOverlayView and CarouselSignalHandler, under three other sets of names: Checks, KotlinChecks, and k42.g for equality. Rather than give each wrapper a clearer name, I would point every call site at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Those are the real library entry points these helpers mirror, and every file can agree on their names. Renaming the wrappers would leave four parallel copies of the same thing. For this file that means checkNotNullParameter for the null checks and stringPlus for the messages. Elsewhere it also means areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In the carousel handler, Pair2 gives way to kotlin.Pair.

I keep behaviour the same, including the redundant double check of context and the check on the constant "DefaultTextInputView" string, which can never fail. I leave those in so this stays a pure swap of call targets and I do not quietly change anything while at it. The unreachable default branch now throws NoWhenBranchMatchedException. Anything that catches UnreachableBranchException by type probably needs a look, though a throw from an exhaustive switch should not be caught in practice. Once every user is gone, the k42, Checks and KotlinChecks imports go, and I need to check whether those helper classes and UnreachableBranchException have any remaining callers.

A test should confirm three things. Passing null for context or model still throws at construction or accept. The focus and accept paths still log and behave as before. The imeOptions mapping for each return-key type is unchanged, including 4 for the case shown.